The QuanYou row item still builds on the old adapter-item base type and the older generic item holder. Most of the other list items are being moved to the shared item base and the view-binding holder. This row should follow, so that every adapter item speaks the same holder contract and the outdated types can eventually be retired.

QuanYouItem extends BaseAdapterItem imported from the old item package. Both of its overrides, bindViewHolder and createViewHolder, are declared with recycler.ItemHolder. Sibling items such as MenuItemAdapter, InheritorRecommendItem and MyQuanZiItem are switching to items.BaseAdapterItem, with their overrides typed on app.ui2.ViewBindingHolder. Once the base class moves, these overrides in QuanYouItem would no longer match the abstract signatures, so this file has to move with them.

The fix is to import items.BaseAdapterItem and app.ui2.ViewBindingHolder, and to change both override signatures. The method bodies can stay as they are. bindViewHolder still casts to QuanYouViewHolder and null-checks it through b4.d_2.r. createViewHolder still builds a QuanYouViewHolder with QuanYouItemBinder.INSTANCE. That only works if QuanYouViewHolder now extends ViewBindingHolder, so I need to check it.

I should also look for any caller that still passes the old ItemHolder type.

For tests, I want a compile check that the overrides resolve. Beyond that, a test should confirm that createViewHolder returns a holder that bindViewHolder accepts, and that a holder of the wrong type still throws ClassCastException.